When the custom-UI web service handler rejects a request, or an exchange ends in a fault, the security and execution contexts it set stay on the worker thread. The thread's next request then inherits them. Every exchange should leave the thread clean, however it ended.

Today the thread contexts are cleared only by `cleanupSession`, and the `handleFault` comment says that cleanup runs only from `handleMessage`. `close` is empty. A request that is signed in by its session token but lacks the client's version header gets `false` back from `handleMessage`. By then the security context is probably already set, and it is not cleared on that path. Faults bypass the cleanup entirely.

Rather than chase every early return in `handleMessage` and add cleanup to `handleFault`, I'll call `cleanupSession` from `close`, which the runtime invokes once at the end of each exchange. Since `close` receives a plain `MessageContext`, `cleanupSession` has to accept that type. It only reads `SERVLET_REQUEST`, so the wider type fits. Cleanup may now run twice on the normal path. I still need to check that clearing twice is harmless. A test should run a rejected request through `handleMessage` and then `close`, and assert that `EMSecurityContext.getSecurityContext()` is null afterwards.